Leaving the notifications permission screen by any route other than its explicit skip/back action, such as the system back gesture or another navigation, leaves the home screen's bottom navigation hidden. The bottom nav should reappear whenever the user leaves this screen.

Right now `onCreateView` hides the bottom nav through `homeActivity?.setBottomNavVisible(false)`. Only one callback in the Compose content shows it again before `navigateUp`. The existing comment names that callback `onNavigateBack`, but I need to check the composable's parameters: the restoring path is probably the skip click, so the comment is probably out of date. Any exit that skips that callback leaves the nav hidden on the screen the user returns to. The fragment never restores the nav in its own lifecycle.

I could add a restore call to every exit callback, but that is easy to miss on the next new path. Instead I'll override `onDestroyView` and call `setBottomNavVisible(true)` before `super`. Visibility is hidden in `onCreateView`, so tying the restore to the view's lifetime keeps the two symmetric. If the fragment stays on the back stack and its view is recreated, `onCreateView` hides the nav again.

The skip path will now show the nav twice, once in the callback and once on destroy. That should be harmless but needs a check in `setBottomNavVisible`. `homeActivity` stays null outside `HomeActivity`, and the safe call covers that case. I'll also correct the comment.

A test should open this screen, leave through system back, and assert that the bottom nav is visible. It should repeat this for the skip path.